Many of the list-loading task classes declare a public inner runnable whose name is misspelled as LoadOrderActorRunnalbe. The misspelling appears in field types, constructors, and comments that mention the class. It makes the code harder to search and read. Every one of these classes should use the correct spelling, and each class's loading behavior should stay as it is.

In this supplier-product loading task, the inner class LoadOrderActorRunnalbe is a public Runnable that holds the page it was created for. startLoad makes a new instance when ApplicationApp.token is not empty and runs it on a new Thread. Otherwise it calls loadFinish(false). The loadRunnable field is typed with the misspelled name, the constructor carries it too, and the Javadoc above the message codes refers to it. The same inner class name appears in the other loading tasks: ChangJiaProductDataTask, BDJL, FactoryList, Order_Detail, GHJL_List, ShopList, JHJL_Detail, and probably more. I'm renaming it to LoadOrderActorRunnable everywhere: the class declaration, the constructor, the field type, the instantiation, and the comment.

A shared top-level runnable is not a good option. Each inner class reads its own outer task's fields and handler, and their bodies differ, for example in stopLoad being volatile in one and countJA appearing in another. So this is only a rename, done file by file. The class is public, so any outside code that names it, such as LoadMoreDataTask_HPSC_Supplier_Product.LoadOrderActorRunnalbe, still needs to be found and updated. A project-wide search for the old spelling should come up empty when I'm done. Behavior does not change, so a compile of the whole project is the real check. A quick load in one or two screens then confirms that pages still arrive.